When saving a RealmListData fails (for example, copyToRealmOrUpdate throws), the Realm instance opened for the save is never closed. In the synchronous path the transaction is also left open. Saving should always release the Realm instance and never leave a dangling transaction, while still surfacing the original error to the caller.

Both save and saveSync open a Realm with getDefaultInstance and call close as the last statement. Nothing guards that close, so any exception thrown inside the write skips it. In save, executeTransaction probably cancels its own transaction on failure, but the instance still leaks. In saveSync it is worse: beginTransaction is followed by copyToRealmOrUpdate and commitTransaction with nothing around them. A throw there leaves the transaction open on an instance that is never closed, which can block or corrupt later writes on that thread.

For save, wrapping the executeTransaction call in try/finally with close in the finally is enough. For saveSync I keep the explicit begin/commit style. I catch RuntimeException around the copy and commit, cancel the transaction if isInTransaction still reports one, and rethrow so callers see the failure. An outer finally then closes the Realm. A test should force copyToRealmOrUpdate to throw and check three things: the exception propagates, the instance ends up closed, and no transaction remains open. The normal path should still persist the model.